In MironixCommonData, parseResultIntent builds the purchase result into a local variable named creditCardData. The object is really a general MironixResult. It carries a result string, GUID, status, error code, message and detail, amount, currency, country and MSISDN, and none of these are card details. The misleading name makes the parsing code harder to read and suggests card data is handled where it isn't. Rename the variable so it describes what it holds, with no change in behaviour.

parseResultIntent creates a MironixResult and sets its result from the intent's "result" extra. It then reads the "resultList" string array and, if that is non-null, fills in the guid, status, error code, error message, error detail, amount, currency, country and msisdn by index. The local holding all this is called creditCardData. That name fits neither the type nor the contents. Someone reading the method could reasonably think card fields are in play, when it is an operation result with status and error information.

I am renaming the local to result, to match its type and the method's job of parsing the result intent. One point needs a check: MironixResult has a setResult method, so the code will read result.setResult(...). That reads a little oddly, but it is unambiguous. I prefer it to a longer name like mironixResult, because the method is short and its context makes the meaning clear. This is a purely local rename. The method signature, the return value, the index mapping into data and the try/catch blocks around the numeric parses all stay the same. Nothing outside the method refers to the local, so no other file needs to change.

Because behaviour does not change, no new test is strictly required. An existing or quick test that feeds an Intent with a full resultList should still produce identical field values, and an Intent with no resultList should still yield a result with only the result string set.